The shared AppState fields are named inconsistently across the app. The list fragment, the music activity, the job service and the background service refer to what is meant to be the same state (previous and next track URLs, artwork URL, play queue, pending notices, the volume ceiling) under different names. A value written in one place is therefore not always read back in another. I want one agreed set of AppState names that every class uses, so that navigation, artwork and the skip notice stay in sync between screens. I also want the fragment's delayed page load to stop keeping its own private helper.

Right now the list fragment writes its playback context into AppState under names that other classes do not share. It stores prev/next track links in prevStream and nextStream, for both the queue path and the pagination path under isProgram. It puts the artwork link in coverUrl, the parsed rate actions in rateActions and the queue in streamList. It reads a pending response from pendingAction and sizes the volume bar from maxVolume. The activity, meanwhile, writes prevStreamUrl, nextStreamUrl, prevTitle, nextTitle and skipStatus. The services read paginated and serviceName. So the same concept lives under two or three names, and whoever reads one name never sees what the other side wrote.

The clearest case is the skip notice. The activity sets a "skip" status when Deezer reports zero availability, but the fragment's resume path only checks pendingAction. I'm settling on one vocabulary. The links become prevUrl and nextUrl, and the labels become prevName and nextName. The artwork link becomes artworkUrl and the queue becomes queueArray. The actions array becomes actionsArray, the volume ceiling becomes maxVol, and pendingNotice replaces pendingAction. In the activity and the services this means hasPagination and serviceId instead of paginated and serviceName, and authToken and manufacturer where they apply. A rename is the right fix, not a bridge that copies values between old and new fields on every write. Duplicated fields are what produced the drift, and mirroring them would just give a new place for it to come back.

In this file the edits are mechanical, but a few spots matter. In the queue branch, when preVal is -1, prevName and prevUrl are both cleared. The next index wraps to 0 once position passes streamsArray.length() - 1, so the last track's next is the first entry. That logic must stay as it is under the new names. The pagination branch under isProgram writes prevUrl and nextUrl from the "prev" and "next" keys and clears both names. The service's "change" path reads nextUrl, so the two now agree. Once the fragment checks pendingNotice, it will call cancelPending and handleJsonResponse with whatever the activity left there, including "skip". I still need to confirm that handleJsonResponse handles that value sensibly and doesn't treat it as malformed JSON.

The private LoadRunnable inside the fragment only forwards to handleResponse(option). I'm replacing it with a standalone AirableLoadTask built with the same (fragment, option) pair and still posted with the 200 ms delay in loadPage. For that to compile, handleResponse has to be reachable from outside the fragment class, so I need to check its visibility. The new task should keep holding the fragment the same way the old one did.

Other things still need a look. The fragment keeps reading AppState.volume, while the job service now writes volumeLevel. I need to check whether those are meant to be separate fields or whether the fragment's progress source should move too. Every other reader of the old names must be renamed in the same pass. That covers the player screen consuming queueArray, artworkUrl and actionsArray, and the notification and artwork code using coverBitmap. AppState itself must declare exactly the new names with matching types, with the old declarations dropped so nothing silently keeps using them.

A test should pin down the queue neighbours. For the first item, prevUrl and prevName should be empty. For the last item, nextUrl should wrap to index 0. The test should also check that in program mode prevUrl and nextUrl come from the pagination object. It should confirm that a "skip" left by the activity is picked up and cleared on the fragment's resume path. Finally, it should check that loadPage still ends in handleResponse with the given option after the delay.